The presenters that implement the personal-mark interface each name the parameters of updateMark, deleteKeepMark and deleteMark differently: requestDataType, publishtype, articleId, urlSegment, localPaths, index. This makes the shared contract confusing to read and easy to misuse. The implementations should use one consistent, descriptive set of parameter names.

Every presenter implementing IPersonalMark overrides the same methods, but each has picked its own parameter names. In this presenter, updateMark takes requestDataType and passes it to MarkUpdateUtil.update, then posts a RefreshMarkListResponse on the data bus. deleteKeepMark takes articleId and tags and forwards them to MarkUpdateUtil.updateCategory. Other presenters call the same values urlSegment and localPaths, or index and publishtype. In deleteKeepMark these names disagree about what the values even are: an article id against a URL segment, tags against local paths.

I'll settle on position and type for updateMark, markId and markCategoryTags for deleteKeepMark, and markId for deleteMark. Then I'll apply those names in this file and in MyFootPrintListPresenter, PersonalLikedListPresenter and CategoryMarkListPresenter. Renaming parameters keeps the signatures identical, so callers stay unaffected and behaviour stays the same. Here the arguments still go to MarkUpdateUtil in the same order. There is nothing new to test. A compile check and the existing presenter tests should be enough. The interface declaration itself probably should be aligned too, but I still need to look at it.